Tidy the parameter naming in the entity-registration helper so it reads consistently with how other registration and event callback code in the mod names its parameters. Behaviour must not change: every entity type should register under the same id, category and size as today.

In EcologistModEntities, the private generic helper register takes a parameter called registryname and an EntityType.EntityFactory. It uses that string twice: as the key passed to REGISTRY.register, and inside the supplier lambda as the argument to EntityType.Builder.build. The builder always uses MobCategory.CREATURE and sizes 0.6f by 1.8f. The name registryname is clumsy and does not fit the shorter names used elsewhere. The block colour handler lambda is getting the same treatment at the same time, with bs becoming state.

I rename the parameter to name and update both uses together. Both have to change, or the lambda captures a symbol that no longer exists and the file fails to compile. Because the parameter is private and positional, callers such as the DGSG and SFAS holders, which pass "dgsg" and "sfas", stay as they are. There is nothing new for a test to pin down beyond what already holds: each entity still registers under the same id, with the same category and size.